Rename the misspelled local variable `curVolum` in the sound-playing method of `SoundPlayer` to a clear, correctly spelled name. The gain passed to `SoundPool` and the playback behaviour must not change. The point is readability and easier maintenance.

The method gets the `AudioManager` and divides the current `STREAM_MUSIC` volume by that stream's maximum volume, casting to float. The result is a 0 to 1 gain, stored in `curVolum`. That value is passed as both the left and right volume to `soundPool.play`, along with priority 1, a loop count of -1 or 0 depending on `flag`, and a rate of 1.0f. The returned stream id is stored in `streamIds` under `resId`. The only problem is the name: "curVolum" is misspelled and abbreviated, and the comment already says it is the gain. I'll rename it to `volume` and keep the expression and call unchanged. I'm not pulling the calculation into a helper, because it is used once.

The variable is local, so the rename stays inside this method, though I still need to check whether the same misspelling appears elsewhere in the class. No test is needed beyond confirming that the code compiles. If a test exists, it should still see the same gain passed to both channels.